When CommDataSet builds plan XML, a double quote in a cell value comes out as the bogus entity "&guout;" rather than "&quot;". Consumers reading the plan XML get garbled text. Quotes in plan values should be escaped as a proper entity, and a test should cover this.

In CommDataSet, getEscapeString first turns "&" into "&amp;" and then swaps each double quote for "&guout;". That is a typo for "&quot;", and no XML reader knows that entity. Whatever setPlanXml wraps in CDATA therefore holds text nobody can turn back into a quote. The fix is the two-character correction to "&quot;". I am keeping the ampersand replacement first, so the entity that gets added is not escaped again. Rewriting the escaping some other way would only widen the change.

For the test, I am extending the existing planRowsBecomeWeekColumnsInXml case instead of adding a new one. I change the first row's txt to contain a quoted word: say "hi". Then I assert that the XML contains CDATA holding say &quot;hi&quot;. The existing assertions on WEEK_DAY02, WEEK_TEXT03 and the row count still hold, because only the text of the first row's txt changes. This pins down both the correct entity name and the fact that the "&" in it is not escaped a second time.